BackNavigationAction and similar callback classes are built on opaque types (jj.i_2, ij.a_2, vi.y_2) whose meaning is unclear. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function, lambda and unit types, with behaviour unchanged.

Today BackNavigationAction extends jj.i_2, implements ij.a_2, and its invoke() picks a value called y_2.a as its result. It switches on variant, calls navigate(), and returns that value. Other callback classes use the same pattern: UnitSupplier, EmptyCallback, ConsentDialogAction and others. From how they are used, i_2 probably plays the role of kotlin.jvm.internal.Lambda, a_2 of Function0, and y_2.a of Unit.INSTANCE. So I am swapping in those real types, which makes the intent readable without changing how anything runs.

In this class the work is the imports, the class header, and the local unit variable in invoke(). The switch on variant and the calls to navigate() stay as they are. Other files need the same swap to stay consistent, including any helpers like zi.h_2.n that map to Intrinsics. A test should check that each variant still calls navigate() and that invoke() returns Unit.INSTANCE.